The callback bridge class DtFederateAmbassador has inconsistent parameter names. Its constructor's parameters carry the same "my" prefix as the fields they are assigned to, so `this.myFedAmb = myFedAmb` reads like a self-assignment. The two region-carrying `reflectAttributeValues` overloads spell a parameter `jniattributeValues`, while every other JNI parameter in the class is camel-cased, for example `jniObjectInstanceHandle` and `jniRegions`. I want these names cleaned up so the class reads consistently and the assignments are unambiguous. Behaviour, signatures as seen by callers, and argument order must not change.

The constructor takes a FederateAmbassador, a LogicalTimeFactory and a LogicalTimeIntervalFactory. Each parameter is named identically to the field it fills: myFedAmb, myTimeFactory, myIntervalFactory. Because of that, `this.` is the only thing that tells field from parameter. That is correct Java, but it is easy to misread and easy to break. If someone drops a `this.`, the statement becomes a parameter assigning to itself, and the field silently stays null. The Javadoc above the constructor already warns that a null myFedAmb only shows up as a NullPointerException on the first callback, so that slip would be painful to trace. I'll rename the parameters to fedAmb, timeFactory and intervalFactory. The fields keep their "my" prefix, and the assignments become visibly one-directional. The Javadoc refers to "myFedAmb", which is still the field's name, so it stays accurate.

I'm leaving the fields as they are on purpose. Renaming myFedAmb and the factories would touch every callback method in the class. The parameter names are the only source of ambiguity, and changing them is local to the constructor.

In the two `reflectAttributeValues` overloads that take a DtJniRegionHandleSet (the untimed one and the timestamped one with sentOrderType), the map parameter is spelled `jniattributeValues`. Its siblings use `jniObjectInstanceHandle` and `jniRegions`. I'll rename it to `jniAttributeValues` and update the single use in each method, where it is passed to the DtAttributeHandleValueMap constructor. The other overloads in the file may share the same lowercase spelling. I still need to check them so the class ends up uniform rather than half-fixed. I'll only touch ones that actually have the typo.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. Java callers are therefore unaffected. The real concern is the native side. These methods are invoked through JNI, and the native code looks them up by method name and type descriptor, never by parameter name. So renaming parameters cannot break the lookup. I'm not changing types, order or method names. In particular, the timestamped overload's order of time, sent order type, then regions, which its Javadoc says must match the target overload, stays untouched. The tag handling also stays the same: an empty byte array is still turned into null before the call is forwarded.

One edge case to keep in mind is reflection-based tooling that reads parameter names, such as code compiled with `-parameters`. I'm not aware of anything in the project relying on that, but a quick search for the old names outside this class is cheap and worth doing. Comments or docs elsewhere that mention `jniattributeValues` should be updated too.

A test doesn't need to check names. It should pin down that behaviour is unchanged. The constructor should store the given ambassador, so a callback such as synchronizationPointRegistrationSucceeded reaches a mock FederateAmbassador. Each region overload of reflectAttributeValues should forward the wrapped attribute map, a null tag when given an empty array, and the regions as the last argument. For the timestamped form, the test should also check that time and the sent order type come before the regions.